Three cache problems need fixing. When background pool filling runs into a creation failure, the failed holder can end up in the pool instead of being reported. An item key that drops out of the LRU map of item keys makes later lookups fail with a NullPointerException, even though its manager is still registered. The synchronized LRU map does not guard newer map operations such as getOrDefault, putIfAbsent and merge. Each should behave correctly, and the tests should cover it.

In CacheManager's creation path, the holder from createInstance goes straight to ensurePoolCapacity with no check of its exception. A holder that carries a creation failure therefore sits in the pool, and a later caller may probably get the broken holder back instead of an exception. I want the failure thrown as CacheObjectInstantiationException with the holder's parameters, and not pooled. I will extend the existing creation-failure test so it first triggers a fill through ensurePoolCapacity(itemKey, "B"). It waits on the manager's created counter, polling for up to 200 rounds of 20 ms, then sleeps a bit longer so the background work can settle. getCacheObject must then still throw. Sleeping makes the test timing-sensitive, but this path offers no hook to wait on.

getObjectInstances dereferences the per-item map with no null check. Eviction from the LRU map leads to a NullPointerException, even though the manager is still registered. The fix is to rebuild an empty map through initializeCacaheItemKeyInMap, an unclear name I will keep. To test it, I register one manager, then register more fillers than getCacheItemMaxSize so the first is pushed out. A lookup on the first key must still return an object.

The synchronized wrapper in SimpleLRUMap wraps the classic methods in the mutex but not the default methods of Map. Those probably run against the wrapper's own state and bypass both the delegate and the lock. I will add delegating versions of each, and check getOrDefault, putIfAbsent and merge through getSynchronizedMap.